The long-press handler for the account list uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the list position. The names should say what each parameter means, matching the other listeners, and behavior should not change.

Today onItemLongClick in AccountItemLongClickListener takes arg0, arg1, arg2 and arg3. arg2 is the row index. It is passed to accountAdapter.setSelectedPosition and also used to pick the UserAccount from getAccounts(). That account is then marked for auto login after resetAll, and the adapter is notified. With opaque names, a reader has to know the AdapterView.OnItemLongClickListener signature to see that arg2 is the position. The sibling listeners have the same problem with names like i, l, dia and isshow, and they are being renamed to Android's conventional names in the same pass.

I'll rename to parent, view, position and id so this handler reads like the click listener. Only the two uses of arg2 need updating. The rest go unused. Logic, ordering and the return value stay as they are. No test can distinguish this, so a compile and a quick long-press check are enough.